The pay screens still depend on the old shared user session class and on per-screen callback names. DemandRechargePayActivity checks login and reads the user id through the old session singleton. It also overrides refresh and onError, which no longer line up with the renamed request-error and retry callbacks its siblings use. The recharge screen should move to the app's own session manager and to the callback names the other pay activities now implement, so that it builds and behaves like them: login gate, retry reloads bank cards, errors re-enable submit.

Right now DemandRechargePayActivity imports the session singleton from the old user package. It uses that singleton twice: in initData, where isLogin() gates setup and otherwise finishes with a "请先登录" toast, and when it builds the recharge request, where getUid() supplies userId. It also overrides refresh() to reload bank cards and onError(int, String, RequestResult) to hide progress, toast the message and re-enable submitButton. The sibling pay and home activities are moving to the licai session manager and to onRequestError and onRetry. If this class keeps the old names, its @Override annotations will probably stop compiling once the base types change, and the retry and error paths would no longer be called.

I'll swap the import to the licai SessionManager and keep the same calls. HomeActivity and DemandMixturePayActivity still call isLogin() on it, so that method exists under the new type. SubmitPayActivity calls isLoggedIn(), so I'm keeping this screen's existing method rather than changing it. I'll rename refresh to onRetry and onError to onRequestError without touching their bodies. The comment near submitRecharge that names onError as one of the paths that re-enable the button has to follow the rename so it stays accurate.

Behaviour must not change. A test should show that a logged-out launch finishes the screen, that triggering retry calls loadBankCards, and that a request error shows the toast and re-enables submitButton after it was disabled on submit. I still need to check the remaining call sites and any other session-related imports across the project.